The phone-number login and registration screen calls the support library and OkHttp through short one-letter method names such as a, b, c, e and f. These do not match the libraries' documented API, so nobody can easily tell which call adds a fragment, which hides one, which sets a URL and which posts a body. Each request also hardcodes the full server address. The screen should use the libraries' public method names and take the server address from app configuration, with login, captcha checking, SMS requests and tab switching behaving exactly as they do now.

Right now onCreate installs the toolbar with a(toolbar) and gets the fragment manager with e(). It colours the inactive tab with ContextCompat.c. showFragment opens a transaction with fragmentManager.a(). Inside it, ft.a(container, fragment, tag) adds a fragment, ft.c(fragment) shows one, transaction.b(fragment) in hideFragments hides one, and ft.b() with no argument commits. The three network calls follow the same pattern. FormBody.Builder().a(key, value) adds fields, Request.Builder().a(String) sets the URL, .b("User-Agent") with one argument removes the header, .b with two arguments adds it back, .a(formBody) makes the request a POST and .c() builds it. Each callback reads the reply with response.e().f().

The trouble is that meaning depends on argument count and type, not on the name. The same letter b means hide, commit, remove header or add header depending on what is passed. That makes the screen very hard to review, and it ties the code to names that are unclear. The signin, captcha check and captcha sms URLs also each carry the full host inline. Pointing the app at another server would mean editing every string here and in the sibling screens.

I want a one-for-one swap to the public names: setSupportActionBar, getSupportFragmentManager, ContextCompat.getColor, beginTransaction, add, show, hide and commit. On the OkHttp side that means FormBody.Builder.add, url, removeHeader, addHeader, post, build and response.body().string(). Behaviour must not move. The User-Agent sequence keeps its remove-then-add order, so exactly one header is sent, and the "okhttp/3.4.2(...)" suffix stays as it is. I am deliberately not folding the repeated request building into a shared helper, even though the same block recurs across screens. That is a separate refactor, and mixing it in would blur what is a rename and what is a behaviour change. For the base address I am prefixing each path with AppConfig.serverUrl, keeping the paths, including the "uitls" spelling, unchanged.

The overloads need care. A single-argument b on a transaction is hide, but the no-argument b at the end of showFragment is commit, and getting that wrong would leave fragments never shown. Request.Builder.a(String) is url, while a(formBody) is post. The captcha check has no body, so it must stay a GET with no post call. Its query string still runs phoneNumber and verifyCode through Uri.encode. Each path starts with "/", so serverUrl should probably carry no trailing slash, or the URLs get a double slash. body().string() can only be read once, and each callback reads it once into result, which stays true.

The same renaming is needed elsewhere for the project to be consistent. SetPasswordActivity uses it for signup and resetpassword. MainActivity has the same hideFragments and showFragment shape. FamilyTimeLineFragment imports OkHttp classes under short package names and extends an oddly named Fragment type. Other files also change, and I still need to check that AppConfig actually provides serverUrl and that its value equals the host the hardcoded strings used. I also need to check that imports now point at okhttp3 and the support library types.

A test should pin down the requests built for signin, captcha check and SMS. It should check the full URL as base plus path, POST for signin and SMS and GET for the check, and a single User-Agent header with the expected value. It should also check the form fields userName/password and mobile/action. On the UI side it should confirm that switching tabs shows exactly one fragment at a time and that the login tab starts selected with mode 1 and its styling.